The patrol map route controller no longer builds against the current map and location libraries. Location, marker covers, JSON helpers and the route-search callback type have all moved or been renamed. The map component base class and the route line executor have also changed their member and method names. This code should compile and behave as before against the new APIs. That means drawing the ride route to a must-patrol point, clearing stale overlays when a newer request supersedes an older one, and opening the patrol point page. The same retargeting is happening across the other patrol map files.

Today the controller imports LocationManager, MarkerCover, JsonUtils2 and RouteOption from their old locations. Those no longer line up with the libraries the project now uses. Location is served by LocationManager2, and marker covers live under map.cover.marker. The JSON helper is JsonUtils. The route-search callback type is RouteCallback in the routesearch f package. My plan is to alias the new names back to the old ones (LocationManager2 as LocationManager, JsonUtils as JsonUtils2, RouteCallback as RouteOption). That keeps the body unchanged and matches what the sibling files like BikeRouteController are doing. Renaming every call site would make the change noisier without changing behaviour. I still need to confirm that LocationManager2.getInstance() exposes latLng, because drawRoute reads it for the start point. I also need to check that RouteCallback is generic, since callbacks use RouteOption<*>.

The base AbstractMapComponent now holds the map as map rather than aMap. So attach assigns this.map, and the search call passes map. The navigator's navigate method is now openFragment, with the same arguments. On the route side, the old clear() and reset() pair in the stale-request branch of drawRoute gives way to clearRideOverlay() and clearWalkOverlay(). This controller only draws ride routes. Clearing the walk overlay as well mirrors the old full reset, so nothing drawn by the shared executor is left behind. That matters when time differs from lastRequestTime and a newer request has replaced this one.

Other patrol files need the same import retargeting, and some of them change alongside this one. A test should check three things. A superseded request clears both overlays and does not search. A current request searches in RIDE mode from the manager's latLng to the patrol point. The page-open path serializes patrolPointInfo under "patrolPoint" and calls openFragment with PatrolPointPage.